The composable singletons for the screens, the label, icon and button bodies used by the session and task screens, are written against a set of internal types with unclear names rather than the Compose runtime and Material 3 APIs. Almost every body casts the composer, theme reads go through opaque locals, and the lambda holders use an unclear class. The rest of the UI package is moving to the real Compose types. This file needs to follow, so the code reads and compiles consistently with its neighbours. What each body draws and when it skips must stay exactly as it is.

Today every body in ComposableSingletons$ScreensKt takes an `ml` composer and immediately casts it to `sl`. It asks `O(i & 1, mask test)` whether to run, and calls `R()` otherwise. The scoped bodies take `b11` or `ob0` as the leading scope, and all twelve holders are built as `new nk(key, false, body)`. Theme values come from `composer.j(si.a)` cast to `qi` for the colour, and from `composer.j(xj1.a)` cast to `vj1` for the Copy label's text style. `zi0.a` is the empty modifier in the New session button. The neighbouring files already move to `Composer`, `ComposableLambdaKt`, `LazyItemScope`, `ColorSchemeKt` and `Modifier`. The items lambda now passes a `LazyItemScope` and a `Composer`, so this file has to speak the same types or the two sides stop lining up.

The mapping is mostly mechanical. The composer becomes `Composer`, and `R()` becomes `skipToGroupEnd()`. The holders become `ComposableLambdaKt.composableLambdaInstance` with the same keys, the same `false` flag and the same `ab`/`qk` bodies. The empty modifier becomes `Modifier.Companion`. The one place I have to read carefully is the skip check. `O` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the force bit second. So I swap the argument order and keep each mask exactly as written: 3 versus 2 for the unscoped bodies, and 17 versus 16 for the scoped ones. The comments that describe which masked values give false stay true only if I don't touch the masks.

For the scopes, `disconnectLabelBody`, `pasteLinkLabelBody`, `copyLabelBody` and `newSessionButtonBody` were `b11`, and they become `RowScope`, since they sit in button rows. `workingIndicatorBody` was `ob0`, and it becomes `LazyItemScope`, matching how the items lambda now types its scope. Neither body reads its scope, so this is about signatures matching the `Function3` holders, not about behaviour. The class comment about keeping Function2 and Function3 aligned with the body shapes still holds.

The theme reads change shape rather than just type. Instead of casting the consumed value to `qi`, I consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and wrap it in a new `qi` to read `.s`. I do the same for the typography, wrapping it in a `vj1` to read `.n`. That relies on `qi` and `vj1` having constructors that take those types and expose the same fields. That still needs a look. It also allocates a small wrapper per run in the Refresh, Disconnect and Copy bodies. The comments that name `si.a` and `xj1.a` get updated to name the new locals so they don't point at something the code no longer uses.

I'm deliberately leaving the icon-building blocks alone. The caches in `w50.a`, `w50.b`, `z70.F` and `ep1.q` still build a vector only when the field is null, and the calls into `b40.a` and `yg1.b` keep their argument order, their flag values and the `48`, `432`, `1572918`, `262142` and `131066` masks. Apart from the theme reads and `Modifier.Companion`, the only change to those calls is passing the `Composer` straight through instead of the cast `sl`. The `sl composerImpl` local in the New session body goes away for the same reason. The now-unused imports of `ml`, `sl`, `nk`, `b11`, `ob0`, `si`, `xj1` and `zi0` should be dropped, while `f81` and the rest stay as they are.

A test should pin down the skip rule for both shapes. For the unscoped bodies, `i = 2` skips, while `0` and `3` run. For the scoped bodies, `16` skips, while `0` and `17` run. It should also check that a skipped call emits nothing. Each label should still render its exact text: "Endpoint", "Access token", "Sessions", "Tasks", "Disconnect", "Paste connection link or document", "Copy" and "New session". Only the Refresh icon should carry the "Refresh" description, and the Disconnect and Copy labels should still take their colour from the current colour scheme.